The doctor tests never check that login turns people away. Nothing confirms that a doctor is refused when the practice name is someone else's, or when the password's letter case is wrong. Add coverage so a regression that lets either one in is caught.

The profile and practice test class, built on DoctorTestSupport, already logs in a doctor through its setup fields userid and practicename, with password "secret" judging by the values used. It then exercises the profile editing screens. No test covers what login.html does when the credentials are almost right. Login has to match all three of user id, password and practice name, so I want the two near-miss cases pinned down. One is the correct password with a foreign practice. The other is the correct practice with the password differing only in case.

For both, the test asserts the redirect to "login.html?mode=error". That is the controller's failure route, and checking the redirect is simpler than inspecting session state. It lives next to the existing tests so it reuses the support class's post helper and seeded doctor. Its own test method keeps these refusals separate from the profile-save checks. The case check matters because passwords are probably compared after encoding, so "Secret" must not match. Nothing else needs to change for this file.